When two mirror domes trap the same entity and one dome releases, that entity drops out of the shared trapped set. Teleport refusal then stops applying to it, even though the other dome still holds it. Releasing one dome should free only entities that no other dome is still holding.

Today `trap` records the entity's UUID in the dome's own `inside` set and in the static `TRAPPED` set. TeleportLock consults `TRAPPED` to refuse teleports. `release` calls `TRAPPED.removeAll(inside)` and then clears `inside`. The shared set carries no record of which dome put an entry there. So an entity held by two domes loses its protection as soon as the first dome releases, and the existing comment in `release` already admits this.

I want `release` to check whether any other dome still holds each of its UUIDs before dropping it from `TRAPPED`. To do that without scanning every entity in the world, I'll keep a static concurrent set of domes that have trapped something. `trap` adds the dome to it, and `release` removes the releasing dome first, so its own `inside` isn't counted. For each UUID, I only remove it from `TRAPPED` when no remaining dome's `inside` contains it. Reference counting would also work, but it would drift if a dome trapped the same entity twice.

A test should trap one entity in two domes, release one, and check that it is still refused teleport. After the second release, it should be free.